The mine screen's click handlers, like those on other screens, are typed against the project's own click-command helpers in the unnamed package instead of the command classes from the MVVMHabit library. Now that the view models expose the library's command type, the binding implementation for the mine fragment must use that type too. Otherwise the types disagree and the module will not build cleanly.

The fragment's binding implementation declares locals such as privacyOnClick, mineInfoOnClick, mineCollectOnClick, versionOnClick and shareOnClick as ClickCommand of View or Object. It fills them from MineViewModel and hands them to the binding adapters. MineViewModel is moving to BindingCommand from me.goldze.mvvmhabit.binding.command. Its getters will therefore return BindingCommand, and these ClickCommand locals would no longer type-check. So the fix is to switch the import to BindingCommand and retype all ten locals. Each keeps its current type argument: View for privacy, accountUnsubscribe, minePc, share and version, and Object for the rest.

I could keep ClickCommand and wrap or convert the values. That would leave two command abstractions side by side, and the other binding impls for article detail, product detail and user info are moving to BindingCommand the same way. Staying consistent is simpler. The ImageViewBindingAdapter and ViewBindingAdapter imports stay in the unnamed package. I still need to check that their onClick-style adapter methods accept BindingCommand now, because they probably took ClickCommand before. If they didn't change, the calls further down in executeBindings won't compile. The minePcOnClick and shareOnClick getters also need a look in the part of MineViewModel I haven't checked. A build plus a tap on each mine entry should confirm the handlers still fire.